When an image is shared to PhotoSendActivity with ACTION_SEND but carries neither a stream extra nor shared text, the activity tries to parse a missing value as a URI instead of quietly doing nothing. Such a share should save nothing and show nothing, the same as when the type cannot be resolved.

For ACTION_SEND with an image MIME type, the code reads EXTRA_STREAM as a Uri. If that is absent, it falls back to Uri.parse on the EXTRA_TEXT string. getStringExtra returns null when the extra is missing, and Uri.parse then receives null, which probably throws. Either way the share never reaches the graceful path. That path already exists further down: when contentResolver.getType returns nothing, nothing is saved and no dialog appears, and this case should behave the same.

The smallest fix keeps the existing fallback order, parses EXTRA_TEXT only when it is present, and returns early when neither extra yields a value. I prefer this to letting it reach getType with some placeholder URI, which would only log and query pointlessly. I also update the comment to state the new behaviour. A test should send an image-typed ACTION_SEND with no extras and check that the activity neither crashes nor saves anything nor shows a dialog. It should also confirm that a text-only share still follows the parsed-URI path.